The wish list screen has fallen out of step with the classes it depends on. Several collaborators it calls have had members and types renamed: the analytics dispatcher, the single-result use-case type, the view model's helper, session and cart members, the dialog event flags, the snackbar builder and the config login check. The fragment still uses the old names and no longer builds. Please bring it in line with the current names so the app compiles again. Deleting an item, undo, adding gift cards for guests, the login prompt and deleting a wish list must behave exactly as they do today.

The wish list fragment routes bus events to the view model. A confirmed delete calls the helper's deleteItem with the board id, the product id and the item. An undo snackbar is built with setPositiveButton. Restoring an item through ProductItemWrapper calls the helper's addItem. For gift cards it checks appConfig.isLoggedIn() and isGuestUser(). A user with neither first runs sessionUseCase and then adds the items through AddToCartSubscriber; otherwise it calls addItemsToCart directly. The login and delete-board dialog events are read through positiveClicked. After a successful delete it records removedItemPosition, calls updateListItem with type 2 and increments deletedItemCount.

The problem is that these members and types have probably been renamed in the other classes, so the fragment refers to things that no longer exist. Other callers seem to have moved the same way: the cart binding now calls isLoggedInUser on its session object, and the product detail screen's event and filter fields have new names. I am not changing any logic here. I only map each old reference to its current name. EventTracker becomes EventDispatcher. UseCaseSingle becomes RxSingle. wishListItemHelper becomes resourceProvider, where deleteItem becomes trackPageView and addItem becomes trackEventWithExtras. setPositiveButton becomes setAction. isLoggedIn becomes isLoggedInUser. sessionUseCase becomes guestTokenUseCase. addItemsToCart becomes addGiftCardToCart. positiveClicked becomes checked. removedItemPosition becomes updatePosition, updateListItem becomes markUpdate, and deletedItemCount becomes pendingUpdates.

Some of the new names are unclear for what they do. trackPageView and trackEventWithExtras sound like analytics calls, yet here they delete and re-add wish list items. I could wrap them in better-named local helpers, or rename them again in the view model. I won't, because that reaches into files beyond this one, and this fix only needs to restore the build. Before settling the mapping, I still need to confirm that the new signatures take the same arguments in the same order. That means board id, product id and item for the delete. For the restore it is board id, product id, child part number, quantity and item. The public eventTracker field keeps its name and only its type changes, so anything that injects it only has to supply the new type.

The edge cases are in the branch conditions, and they must read the same after the rename. needsSession must still be true only when the user is neither logged in nor a guest. The login dialog must open the login screen only when its flag is set and screenType is 1. The delete-board flow must run only when the dialog's flag is set, and it still passes the title to DeleteWishList.Params. I need to check that checked carries the same meaning positiveClicked did, meaning the user confirmed, and is not some other checkbox state. If it means something else, these dialogs would fire on the wrong button.

The position bookkeeping also matters. The item is removed from wishListBoard at updatePosition only when it was found, but the success event is still sent and pendingUpdates still increments. That also happens when the position is -1. The rename should not move those statements inside or outside that guard.

Tests should cover a few flows. A confirmed delete should remove the item and offer undo, and undo should restore it on the same board. For a gift card, a user who is neither logged in nor a guest should get the session call first, and a logged-in user should get a direct add. A dialog should act only when its flag is set, and the login dialog also needs screen type 1.